In the host billboard list, tapping follow or confirming unfollow updates the buttons and the "关注" count right away. The bound item keeps its old follower count and follow state, though. When the row is rebound, for example after scrolling, the old number and buttons come back. A repeated toggle also computes from stale values. The list should keep showing the state the user just chose.

Today the follow click handler calls httpAddFollowData and swaps delete_concern and add_concern visibility. It sets concern_iteamhostbangdan from item.getConcernNumber(), adding one when getIsConcern() is 0. The unfollow path in the confirmation dialog's callback does the mirror: it subtracts one when getIsConcern() is 1. Neither path touches the HotBean.DataBean itself. So convert() on a recycled view draws the original count and state again. A follow followed by an unfollow without a rebind also misjudges: isConcern is still 0, so the else branch shows the stored count instead of subtracting one.

I'll write the new values back into the item inside the same handlers. After the count text is set, I'll call setConcernNumber with the incremented or decremented value in the branch that changes it. Then I'll always set isConcern to 1 on follow and 0 on unfollow. This is simpler than calling notifyItemChanged or refetching, and it keeps the view and the model in step. Whether the request failing should roll this back still needs a look. A test should check that 12 followers with isConcern 0 shows "13关注" and then, after unfollowing, "12关注", and that a rebind keeps those values.